The SDK's set-command classes, such as SetDeviceMapAuthCode, name their constructor parameters and fields generically (text, text2), so callers can't tell from signatures or IDE hints which string is the map vendor and which is the auth code. The parameters should carry meaningful names, with no change in behavior or wire format.

SetDeviceMapAuthCode takes two Strings named text and text2, stores them in matching final fields, and passes them to OpCodec.encode in that order for command 0x76. The class comment says arguments travel as value units in constructor order, so the order is all that matters on the wire. The names tell a caller nothing, and with two same-typed Strings it is easy to swap them. Renaming to mapVenderStr and authCode documents the order. I keep the existing "Vender" spelling on purpose, probably to match naming used elsewhere.

I do only a rename. Reordering, or adding a typed wrapper, would change the public API and risk altering the payload. The same generic naming runs through sibling tasks like SetGpsInfo (lat, lon), SetWeather and SetAiVoicePlayResult, so I rename those together for consistency. A test should confirm that sendBytes produces byte-identical frames before and after for fixed inputs.